The student attendance fragment relies on unclear, non-public support-library names for disabling nested scrolling and checking the refresh state. It also marks a help-click handler as an override of something that probably no longer declares it, so the screen does not build cleanly. Separately, when Android recreates the fragment after process death, nobody supplies its callbacks, and reading the batch creation date then crashes. The screen should build against the documented AndroidX API, and it should survive being restored by the system without the opener re-wiring it.

The fragment imports androidx.core.f.w and calls w.c(view, false) on rv_attendance and rl_attendance_overview. It also asks swipe_refresh_layout.Au() for the refresh state. These names are unclear and not part of the library's public surface. The comment next to the w.c calls already says what they do: turn off nested scrolling so the outer container handles the gesture. So I replace them with ViewCompat.setNestedScrollingEnabled and isRefreshing. The dashboard and homework-detail screens use the same calls and get the same substitution. I keep the surrounding expression in isLoading exactly as it is and only swap the call, so this step changes names and not behaviour. onHelpClick carries @Override, but the interface probably no longer declares it, so I drop the annotation and keep the method.

The crash comes from listener. The field's doc says setListener must run before initViews, because getBatchCreatedDate is read through it without a null check. When the system restores the fragment, only the no-arg constructor runs, setListener never runs, and that read throws. I could add null checks at every use site, but that would leave the screen with no batch date at all. Instead I pick up the callbacks in onAttach, from the host Context when it implements FragmentCallbacks. I only do this when listener is still null, so an explicit setListener keeps priority. If the host does not implement the interface, listener stays null and the old failure remains. I still need to check which activities host this fragment and whether they implement FragmentCallbacks. I also update the field's doc to describe both sources.

A test should recreate the fragment in an activity that implements FragmentCallbacks without calling setListener, and confirm that initViews reaches getBatchCreatedDate without throwing. It should also check that a listener set explicitly is not replaced on attach.